When a section editor's window is filled from another stored set, the handler keeps that set in a local variable with a throwaway name. In a switch that copies the general, reverb, chorus and every register section out of it, that name hides the fact that the data comes from the set the user just picked in the combo box. Anyone reading or changing this code has to trace back to see where the data comes from. I want the handler to say plainly what it holds, with the load behaviour left exactly as it is.

The handler first asks for confirmation and returns unless the answer is YES_OPTION. It then creates a fresh DataModel and asks mainpage.GIU.ReadDataModelFromGlobal to fill it from the set at jComboBox1's selected index. It hides the window and switches on mSec. For general, reverb and chorus it clones gd, revData or choData into the target window's data and calls Init(). For the register editors it clones the entry at the window's own mReg from the matching array: tr, br, fbr, orr, obr, ocr or ofbr. It then calls Init(false, data).

There is no bug here, only a readability problem. The variable is called tmp, which says it is short-lived but not what it is. It appears in every case of the switch, and the comment about register editors taking "the same register of the other set" only makes sense once you know that tmp is that other set. I'll rename it to chosenSet, so each clone line reads as taking a piece of the set the user chose.

I considered pulling the section lookup into a helper or collapsing the repeated cast-clone-Init pattern. The per-class casts and the two Init signatures make that a bigger change than the problem needs, and it would mix a behavioural refactor into what should be a pure rename. So the switch keeps its shape, and only the identifier changes in the declaration, the read call and each case. I should check that chosenSet does not shadow a field of this class, because that would silently change which object the clones read from. Apart from that, nothing changes: the confirmation guard, the setVisible(false) ordering and the per-register indexing all stay as they are.

This belongs with the same kind of cleanup in neighbouring editors. In LoadFrom the selected-index value tVal becomes reg, because after the FR3X/FR1X mapping it is a register index. In orchestra_chord, comboboxval becomes patch and the drum-volume helper's n, sb, sl and n1 get meaningful names. The reverb writeToModel case is different: it calls getRev_ methods with arguments as its writes. That should be switched to the setRev_ setters, with the doc comment about getters acting as writes dropped, but that part does more than rename.

A test for this file only needs to confirm that behaviour is unchanged. For each mSec value, loading from a chosen set should leave the target window's data equal to that set's matching section. For register editors it should use the same mReg index, and it should do nothing when the dialog is declined.